Tidy up the wallpaper detail screen code so it reads correctly. The helper that refreshes the page counter is misnamed "upload" when it only updates a label, and a caught exception has an odd variable name. The pager adapter's item removal needlessly assumes every page is an ImageView. Behaviour should stay the same while the code becomes clearer and less brittle.

The page counter is refreshed by a private method called uploadCurrentIndex, which is called from the pager's page-change listener and again right after the menu inflates the counter view. It uploads nothing. It only writes the one-based index into mCurrentIndexTv when that view exists, so "upload" misleads anyone reading the listener. I'm renaming it to updateCurrentIndex and updating both call sites. It's private, so nothing outside this class should depend on it, though a quick project search is cheap. In the store-link fallback, the ActivityNotFoundException is caught as ex2, a name that suggests an earlier ex that isn't there. Plain e fits better.

In the adapter, destroyItem casts the object to ImageView only to pass it to removeView, which takes any View. The cast adds nothing and would throw ClassCastException if instantiateItem ever returned a different view, such as a wrapper layout. I'm casting to View instead. This still assumes the object returned from instantiateItem is the page view itself, which is worth confirming. None of this should change behaviour. A test should check that swiping updates the counter, that the counter shows the right value once the menu appears, and that pages are removed as the pager recycles them.